This activity refers to its reactive types and calls through short, unclear names: an observer type, a subscription container, and a one-letter subscribe method. Other classes are being moved onto RxJava's standard types, so this one should use the readable RxJava observer, subscription container and subscribe call too. It should behave exactly as it does now, but be easier to read and keep in line with those classes.

Right now the activity holds a field of type `b` from the `o.s` package and builds its subscriptions by calling `o(new e_2<StsModelView>() {...})` on `apiService.getStsModel()`. This happens in two places, both in the STS token refresh path that runs when `StsTokenManager.isStsExpired` reports an expired token. These names are unclear, and they don't match the sibling classes, which are switching to `rx.Observer`, `CompositeSubscription` and `subscribe`. So I'll type the field as `CompositeSubscription`, swap `e_2` for `Observer<StsModelView>`, and call `subscribe` in both places. The `onCompleted`, `onError` and `onNext` bodies stay exactly as they are.

Unlike `StsTokenManager`, these two calls never set `subscribeOn` or `observeOn`. I'll leave it that way, so this stays a pure renaming and threading doesn't change. Adding scheduler calls would change behaviour, and that belongs in a separate decision. One thing still needs a look: the registration calls here go through `subscriptions.a(...)`, while the other files are switching to `add`. I need to check that the call resolves on `CompositeSubscription`. Any test should confirm that the class compiles, and that an expired token still triggers the fetch and delivers the model or error to the same callbacks.